The debug domain switch on the profile page should log the user out and restart the app on the homepage under the new domain set. The listener gets its activity through an unclear `q()` accessor and needs a shared way to reach the user session. It should use clear, standard lookups.

When a domain is picked, `DomainSwitchClickListener` refreshes the debug info and launches a coroutine on the fragment's `lifecycleScope`. That coroutine calls `logout()` on the user service, then gets an activity through `fragment.q()`. With that activity it builds the `iht://homepage` intent via `Router.buildIntent`, starts the ProcessPhoenix restart intent, finishes the activity and calls `Runtime.getRuntime().exit(0)`. It is unclear what `q()` is. What the code needs is simply the fragment's host activity, so I'll use the standard nullable `fragment.activity` and keep the `?.let`. If there is no activity, nothing restarts and the process does not exit. I'll reword the comment to say "without an activity" rather than naming `q()`.

The session lookup should be shared by the profile page and its entry listeners. So I'm making `getUserService()` an extension on `ProfileFragment` that resolves `SessionManager` from `ServiceLocator`. This listener and the other profile listener then import it. Any other callers probably need the same import and still need a look. A test should check that logout happens before the restart, and that a detached fragment does not start a restart or exit the process.